The binding classes take their component parameter as an opaque type named `e_2` and tag the root through `BindingTags`. Both names hide what the code means. The constructors should use the real data binding component type and a clearly named tag key holder, so that the code is readable and consistent across all bindings.

Today each binding constructor takes `(View root, e_2 component)` and passes the component through `ViewDataBinding.i0` to collect the view slots. It then clears the root's tag and stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`. After that it calls `d0()` to mark itself dirty and schedule the first bind. The name `e_2` tells a reader nothing, even though it is clearly the data binding component. I want to replace it with `androidx.databinding.DataBindingComponent` in the import and in the constructor signature.

I also want to drop the `binding.BindingTags` import and refer to `TagKeys.dataBinding`. `TagKeys` is probably resolved from the same package, since no import for it is added. That needs a check, along with the superclasses (`ViewTextBinding`, `ImageFrameBinding`, `TripleTextBinding` and the others), which must accept `DataBindingComponent` too. The same rename runs through every sibling binding, and the slot counts and cast order stay untouched. A test should confirm that after construction the root's `dataBinding` tag returns the binding instance.